The rate dialog's flow cannot be exercised from tests, because the star view only accepts a rating callback and never exposes it. The star callback should be a readable and assignable `onChangeStar` property on the star view. The feedback listener's rating hook should be named `onStarSelected`, so the five-star store path and the feedback-email path can be checked automatically.

Right now `RateDialog` and `DialogRate` register their star handlers through `setOnChangeStar { … }`, which hides the lambda. A test cannot fetch it back from `StartView` to simulate a tap. I want `onChangeStar` to be a plain property, so the dialogs assign it and a Robolectric test can read it off `R.id.starView` and invoke it with a star count. That avoids faking touch events on a custom view. In both anonymous `FeedbackListener` objects, `onRatingChanged(rating: Int)` has an empty body, and its parameter name shadows the dialog's own `rating` field. Renaming the callback to `onStarSelected(rate: Int)` removes the clash.

This probably means `StartView` exposes the property and the `FeedbackListener` interface is renamed, and any other implementers, `DialogFeedback` included, need a look. The test should pin down several things: the title text for the star value being rated, five stars opening the market listing, three stars leading to the feedback email, and the first reason closing the dialog without any email.